WechatManager still reads the stored WeChat app id through the old preference helper and gets the app context through BaseApp.getAppContext(). The rest of the app is moving to the shared storage.Preferences store and to BaseApp.getInstance(). This class has to follow, so the WeChat setup keeps reading the same stored key and keeps compiling.

Today `setup` reads "key_wx_app_id" from the default preferences of `app.preference.PreferenceHelper`. If the value is null or empty it returns without setting up the API or the refresh receiver. `WechatRefreshReceiver.onReceive` ignores the context it is handed and calls `initApi` with `BaseApp.getAppContext()`. Other classes are switching to `storage.Preferences`, which has `getInstance(context)` and a `preferences` property for the default page, and to `BaseApp.getInstance()`. This one should match them. Moving the import and the two calls keeps the shape of the code: the key, the null-or-empty guard and the receiver flow all stay as they are.

One thing still needs a check. The default page of the new store, "page_default", has to be the same file the old helper wrote to, or a stored app id would read as missing after the upgrade. I also rely on `BaseApp.getInstance()` being a Context that `initApi` accepts. A test should pin down two things. First, a stored id triggers initialization. Second, an empty or missing id skips it.